ValueMapper depends on several small project-local types: a text holder, a family of element "kinds" with a serial-name variant, and a throwing-source marker. They duplicate what Ktor and Kotlin reflection already provide, and the values we want to map are HTTP methods and reflected Kotlin types. Mode 3 should return the length of an HTTP method's name. Mode 13 should quote a class's simple name, or the type's own string when the type is not a class. The rethrowing mode should no longer need a dedicated marker type to construct.

Today, case 3 casts the value to TextHolder and returns the length of its text field. Case 13 casts to DescribedElement and reads its ElementKind. If that kind is a NamedElementKind, it wraps the serial name in single quotes; otherwise it quotes the element's own string. The constructor that takes a ThrowingSource ignores the argument and sets kind 6. I want these cases to work on Ktor's HttpMethod and on KType, so case 3 becomes the length of the method's value. Case 13 reads the classifier and quotes the simple name when the classifier is a KClass, falling back to the quoted type string otherwise. That keeps the existing shape and comment and only changes the types involved.

For the kind-6 constructor the argument is never used, so a real type adds nothing. I'll take java.lang.Void, which only admits null, so the overload stays distinct without a marker class. I still need to check whether other single-argument constructors make a bare null call ambiguous, and update every caller that currently passes a ThrowingSource.

There are edge cases in case 13. A classifier can be a type parameter, which is not a KClass, and then the full type string is used. getSimpleName can return null for anonymous classes, which would produce 'null'. I'll probably accept that, but it is worth noting. The old local types are probably unused afterwards, but I'll check before removing anything. Tests should cover these cases:
- Mode 3 on HttpMethod.Get gives 3.
- Mode 13 on a String type gives 'String'.
- A type-parameter type falls back to the quoted type string.
- The null-constructed mapper rethrows the value it receives.